The composable lambdas and screen functions disagree on what they call the composer and the empty-slot marker. Here `ContentLambda2` casts its second argument to `UiComposer` and types `ComposerSentinels.EMPTY` as `SentinelValue`. Other code uses `ComposeRecomposer`, `SlotMarker`, `Marker`, `ComposerSentinel` or `CoroutineScopeHolder` for the same things. The project should use one composer type and one empty-marker type everywhere, so that composable code reads consistently and passes the composer between functions without mismatched casts.

In `invoke`, `ContentLambda2` switches on `kind` and, in every branch, casts `param2` to `UiComposer`. This covers the font-option menu items, the column content that uses `currentDate`, the two scaffold branches and the final transition fallback. Before branching, the method also binds `ComposerSentinels.EMPTY` to a local of type `SentinelValue`. The same concepts go by several names across the codebase. Screen functions take `UiComposer` or `ComposeRecomposer`, restart scopes are typed `RestartScope`, and the empty slot marker is held as `SlotMarker`, `Marker`, `ComposerSentinel` or even `CoroutineScopeHolder`. Other files now settle on `Composer`, `EmptyMarker` and `ComposeScopeUpdate`, so this class has to follow or its casts stop matching what callers pass.

The change here is narrow. Every composer cast and its local, including `composer2` and `composer9`, becomes `Composer`, and the `empty` local becomes `EmptyMarker`. I keep reading the marker from `ComposerSentinels.EMPTY`. Other files read it from `Slots.EMPTY`, `EmptyMarker.EMPTY` or `EmptyMarker.empty`, so this class's source field may also need to move, and I still need to check that `ComposerSentinels.EMPTY` is now declared as `EmptyMarker`. The call sequence stays the same: the `getClass()` null checks on the scopes, the `changedMask` reads and the group start and skip calls. Slot order matters for `rememberedValue`, so reordering anything would break recomposition.

Other changes have to land alongside this one. Anything still naming `UiComposer`, `SentinelValue` or `RestartScope` needs the same update, including the hidden parts of this file and the other composable lambdas. A test should compose each `kind` branch with a real `Composer`. It should check that the first composition stores remembered values and that recomposition reuses them instead of rebuilding. It should also check that every branch casts `param2` without a `ClassCastException`.